Three TV UI test classes each keep a private copy of the same helpers: one that reaches the app object and one that walks to a tab on the rail and presses Enter. The tab-walking copies have drifted apart. One goes Up, then Back. Another goes only Back. Only one checks that it actually landed on the tab it wanted. A test can therefore press Enter on the wrong tab and fail somewhere confusing. I want one shared tab-opening and app-access behaviour for every test. It should always confirm that focus is on the requested tab before opening it.

Right now LibraryScreensTest has its own private `app()`, which casts `RuntimeEnvironment.getApplication()` to `BdApp`. It also has its own `openTab`. That `openTab` presses Back up to three times until focus reads one of the seven rail labels. Then it moves Right or Left by the difference in index and presses Center. MainActivityTest has a different `openTab`. It tries Up three times, then Back once, and asserts the focused text before Center. SearchDiscoverSettingsTest has a third copy that goes Back-only with a static `TABS` list. These three helpers do the same job with different rules, and only one guards against landing on the wrong tab.

The fix is to move both helpers onto the harness that every test already holds. `TvHarness` gets a public `TABS` list, a static `app()`, and an instance method `openTab`. I'm choosing the Back-only approach from LibraryScreensTest and SearchDiscoverSettingsTest. Its own comment says Back leaves a grid, and that makes it the simpler of the two walks. I'm also keeping the assertion from MainActivityTest that focus equals the requested name before pressing Center. A static `app()` fits because it only reads the Robolectric application and does not depend on a running harness. I could instead have put these in an abstract base test class. But the tests already build a `TvHarness` in every method, and `openTab` needs that harness's `press` and `focusedText`, so a method on the harness is the natural home.

In this file, every `openTab("…")` call becomes `tv.openTab("…")` and every `app()` becomes `TvHarness.app()`. That includes the wait loop on `me` in the Home test and the `sort-films` preference check. The private methods go away. The other two test classes change the same way. The new helper throws `InterruptedException` rather than `Exception`, and the callers already declare `throws Exception`, so that's fine. Some imports here, such as `RuntimeEnvironment`, `BdApp` and the keycode constants, may no longer be used and probably want tidying. But `KEYCODE_DPAD_CENTER` is still pressed directly in this file, so that one stays.

There are edge cases. If three presses of Back don't reach the rail, `indexOf` returns -1. Before, the walk would quietly step Right from a wrong position. Now the assertion catches it and names the expected tab. A name that isn't in `TABS` also gives -1 as the target, and the new assertion fails clearly instead of pressing Center on whatever happens to have focus. MainActivityTest used to start with Up, so I need to check that its tab loop still reaches the rail from each screen using Back alone. That includes the pushed screen it pops afterwards.

No new test is needed. The existing tests should pass unchanged and cover the shared helper: the Home, Films and Shows sequences here, the full tab tour in MainActivityTest, and the Home/Search and Home/Discover round trips. The assertion inside the helper now checks every navigation those tests make.